The video player controls build their RelativeLayout parameters from raw numbers: -1 and -2 for sizes, and 3, 12 and 13 for rules. Comments are needed to explain which constant each number means. These magic numbers should be replaced with the named Android constants across the controls, so the layout code reads for itself and can be checked against the framework. Layout behaviour must stay the same.

EditorPlaybackControl first sets its controlView to RelativeLayout.LayoutParams(-1, -1) with rule 13. Later, onLayoutChanged replaces these with (-1, -1) plus rule 3 against the editorbuttons view when that control and its view exist. The comments exist partly to say that -1 is MATCH_PARENT, 13 is CENTER_IN_PARENT and 3 is BELOW. I'll swap each literal for RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.BELOW. The comments then only need to keep the intent: onLayoutChanged replaces the initial params, and the overlay sits under the editor buttons or fills the parent. I'm not adding wrapper helpers or local constants, because the framework names already say exactly what is meant and a helper would hide which rule is applied.

The same pattern runs through the other controls: HeaderControl, MicrophoneControl, EditorProcessingControl, PlayPauseControl, TimelineControl, LoadingSpinnerControl and EndscreenView. I'll apply the same substitution there. That covers WRAP_CONTENT for -2 and ALIGN_PARENT_BOTTOM for 12, and I'll drop the comments that only decode numbers. Because these are compile-time constants with the same values, behaviour cannot change. The null checks on the anchor control and its view stay exactly as they are, so the fallback of filling the parent still holds. A test could assert that after onLayoutChanged the control's params are MATCH_PARENT in both directions. It should also check that the BELOW rule targets the editor buttons' id when they are present and is absent when they are not.